The K-line dialog test for the goods detail requires the dialog's content view to carry an animation when it opens. That requirement is about how the dialog looks while sliding in, not about what it does, and it ties the test to an implementation detail. The test should check only the behaviour that matters: the dialog shows the catalog code's chart with the default interval selected, and a tap outside closes it.

Right now KLineDialogTest clicks tv_kline on the goods detail and takes the latest BaseBottomView from ShadowDialog. It then asserts the dialog is showing. Next it gets the first child of android.R.id.content and asserts that child's getAnimation() is non-null. After that it checks that the KChartView adapter reaches 100 candles and that tv_kline_15 is selected. The animation check is the odd one out. It depends on how BaseBottomView attaches its slide-in, which is probably a view animation started in onCreate or show. It also depends on the content hierarchy having exactly that shape. Under Robolectric, whether an animation is still attached when we look at it is timing-sensitive. If the dialog ever switched to a window animation style, the test would fail even though the dialog behaves the same to the user.

So I'll drop the content lookup and the assertNotNull. I'll also drop the now-unused View, ViewGroup and assertNotNull imports, and reword the class comment so it no longer promises "sliding in". I'm not replacing it with a window-animations check, because that would pin a different implementation detail. What stays pinned is that the dialog shows, the adapter count reaches 100, the 15-minute tab is selected, and a tap outside dismisses it. Related tests elsewhere are being trimmed the same way, so the duplicate K-line click check in GoodsDetailTest can go too.